The registration-order detail screen no longer builds after the move to the newer adapter and event-bus library versions and the updated order item model. The screen's adapters, its event subscriptions and its doctor-online updates all use calls and property names that no longer exist. It needs to compile again against the current libraries and model while behaving exactly as before: title and info lists refresh on each emission, the refresh, cancel, finish and QR-code events keep working, and online and offline notices still update the right doctor row.

The activity fills two adapters from LiveData. It assigns the emitted list straight to each adapter's data property and then calls notifyDataSetChanged. In createObserver it subscribes to several LiveEventBus keys with the untyped get(key) form: "ghd_refresh", "ghd_cancel", "ghd_finish" and "pre_to_qrcode_page". The keys that carry a payload ("npc_order_status", "npc_online_status", "npc_offline_status") already pass a class. onlineChanged writes item.doctorOnline or item.doctorOnlineH on the first matching row.

All three of these break under the upgraded dependencies. The quick adapter now takes a new list through setList, and assigning data directly no longer fits its list type. LiveEventBus wants a type for every observable, so the keyless-type get calls don't resolve. The item's boolean online flags are now exposed as isDoctorOnline and isDoctorOnlineH. Other places in the project are being moved the same way. ListFragment, TreatmentRecommendationsVM and GhdInfoVM use get<Boolean>, and ListFragment uses the isDoctorOnline naming. I want this activity to follow that convention so it stays consistent with the other screens.

For the adapters I use setList instead of casting to a mutable list, because setList copies the incoming list and does not alias the LiveData value. I keep the explicit notifyDataSetChanged. setList probably notifies on its own already, but keeping the call changes nothing visible and keeps this edit small. For the events I use Boolean as the type. Every known poster, such as the "ghd_refresh" posts in TreatmentRecommendationsVM and GhdInfoVM, sends true. The observers ignore the value anyway, so Boolean matches what goes over the bus. I still need to check that "ghd_cancel", "ghd_finish" and "pre_to_qrcode_page" are posted as Boolean everywhere, because a poster of another type would not reach a Boolean observer if the bus separates observables by type. The class-typed subscriptions stay as they are. The matching logic in onlineChanged stays the same apart from the property names.

To verify, I would build the module first. Then I would check on a device that posting true on "ghd_refresh" reloads the screen and that "ghd_cancel" triggers viewModel.cancelOrder. "ghd_finish" should close the activity, and an "npc_online_status" for a row's doctorId should flip that row's online indicator. Both lists should show the new contents after each LiveData emission.